The frame type adapter keeps its numbers in an int array named `itemString`, and the constructor parameter has the same name. The name suggests strings, but the array holds integers that are formatted for display. That misleads anyone reading or calling the adapter. The array and the parameter should be renamed to describe numeric values, with no change in behaviour.

Right now `FrameTypeRecycleAdapter` takes an `int[] itemString` in its constructor and stores it in a field of the same name. `onBindViewHolder` formats `itemString[position]` with `String.format(Locale.US, "%d", ...)` for each button's label. `getItemCount` returns `itemString.length`. Nothing here is a string until that format call, so the name describes the output and not the data. A caller passing an int array could reasonably wonder whether string resource IDs are expected.

I'll rename the field and the constructor parameter to `values` and update the two places that read it: the bind and the count. The field is private and Java parameter names don't affect callers, so no other file needs to change. It's worth a quick search to be sure nothing reaches the field through reflection. The behaviour stays identical: the same Locale.US digits and the same item count. A test that binds a few values and checks the button text and `getItemCount` should pass unchanged.